The J36 redeem-code journey test does not exercise the app the way a user reaches the feature. It builds a bare host activity, signs a user in directly and drops the mine fragment into it by hand. So it never checks that the "兑换码激活" entry works from the real main tabs after login. The test should open the app's main tab screen for a signed-in user and switch to the "我的" tab. From there it should run the same redeem flow: wrong code, seed code unlocking its free course, used code, and the success dialog leading to the course.

Today, aCodeUnlocksItsCourseOnceAndAWrongCodeSaysSo signs in with SignedInUser.signIn("13800000036"). It then creates a plain AppCompatActivity through Robolectric.buildActivity and commits a fresh MineFragment into android.R.id.content. openRedeemDialog takes that MineFragment and digs its view out with getView() to find functionRecyclerView. It then waits for the function items and taps the redeem entry. This proves the fragment works alone, but not that the mine tab inside the post-login main screen wires it up. The tab host, its arguments and its lifecycle are all bypassed, which is a gap for a journey test.

I want the test to enter through the main tabs. The shared test helpers probably offer AppUser.openMainTabs(phone), which returns a MainTabActivity for that phone, and AppUser.selectTab(main, "我的"), which returns the selected tab's View. I'll use those instead of another local fragment-hosting shortcut, so the journey matches what a user does after login. Since sign-in now happens inside that helper, I take the user from SignedInUser.current() rather than calling signIn myself. The later steps still need user for their backend checks. I need to confirm current() refers to the same session openMainTabs created. The helpers may throw checked exceptions, so the test method declares throws Exception.

openRedeemDialog then takes a View rather than a MineFragment and looks up functionRecyclerView on it directly. The existing waitUntil on a non-zero child count stays, because the tab's function list probably loads asynchronously. The MineFragment, AppCompatActivity and Robolectric imports go away, and AppUser and MainTabActivity come in. I'll also note in the class comment that this is the mine tab reached through the app's main tabs after login.

The assertions must stay as they are. A wrong code keeps the dialog open with the reason. The seed code unlocks only its own free course. Reusing it ends with the toast "兑换码已被使用". The success dialog still leads to VideoCourseDetailsPage. One edge case is that the "我的" tab view may not be attached or laid out when selectTab returns, so the recycler wait matters. Another is that RedeemCodeActivateDialog should still be found through ShadowDialog even though the host is now MainTabActivity.